The list adapters in the finance screen bind their row views to local variables with meaningless names: a `temp` string for the formatted percentage, `num1` to `num4` for the charge-plan amount fields, and `text1` to `text4` for the income/expense row fields. Reading or changing these bindings means cross-checking each variable against its view ID to know which is the badge, the amount or the percentage. Please give these locals names that say what they hold, so the row-binding code reads clearly. What each row displays must stay exactly the same.

There are three `convert`-style binding blocks here. The payment-type legend builds a percentage string from `ct.getPercent() * 100`, stores it in `temp`, and appends it to a per-`getPayType()` label. The charge-plan adapter looks up four TextViews, `chargeplan_item_planmoney`, `chargeplan_item_chargemoney`, `chargeplan_item_billmoney` and `chargeplan_item_billchargemoney`, into `num1` to `num4`. It fills them from `getPlanNotPaying`, `getChargeSum`, `getPlanSum` and `getPlanConfirmedSum`, dividing by 100, with a "0.00" fallback when the value is null. The income adapter puts the subname, item, money and percent views into `text1` to `text4` and styles them according to `mode`.

The problem is only readability. Nothing about `num3` tells me it holds the bill amount, and `text1` is really the round badge that gets the blue or red circle and the first character of the item name. The comments already describe these views in domain terms, such as "the badge" and "the amount", so the variable names should say the same.

I name each local after the data it shows, matching the getter or the comment. `temp` becomes `percentText`. `num1` to `num4` become `planNotPaying`, `chargeSum`, `planSum` and `planConfirmedSum`, mirroring the getters instead of the view IDs, because those IDs (planmoney, billmoney and so on) don't line up cleanly with what is actually shown. In the income adapter, `text1` becomes `badge`, `text2` `itemName`, `text3` `amount` and `text4` `percent`. I considered a ViewHolder class or a helper for the repeated "null means zero" formatting, but that changes structure and would grow into a real refactor. Plain renames keep the change easy to review and carry no behavior risk.

Every string literal, format call, drawable, color and branch condition stays as it is, including the `1 == mode` income check and the payType cases. The one thing I need to watch is name collisions. In the income adapter, the new local `percent` shares its name with the `Float percent` in the legend method, but those are separate method scopes, so that is fine. I should still check that the adapter class has no field named `percent`, `amount`, `badge` or `itemName` that the new locals would silently shadow, and that no inner lambda in these methods refers to the old names. Since these are locals, nothing outside the methods can depend on them. No other file should need to change.

The remaining edge cases are the null paths: the "0.00" and "0" fallbacks and the bare "百分比: " label. The empty-name path sets the badge to "^_^" and clears the item text. Each of these simply uses the renamed variable and keeps its text.

For tests, a rename like this is best protected by rendering checks. Bind a `ChargeReport` with all four amounts set and another with all null, and assert each view's text. Bind an `Income` in both modes, with and without an item name and percent, and check the badge background and color, the amount label and the percent text. Bind a legend entry per payType and check the label and percentage suffix. These should pass unchanged before and after the rename. A compile of the module is the main safeguard against a missed reference.